The Gu activation procedures cast the registered particle types to SimpleParticleType before sending the burst particles. The cast adds noise and could fail at runtime if a particle's registered type changes. Send these particles without the cast, with identical visible effects.

When the Gu fires, each of these procedures checks for a ServerLevel and sends two bursts. The first is 25 Y_ZHUANLIZII particles with spread 0.5, 1, 0.5 and speed 0.1. The second is 10 ZY particles with spread 1, 1, 1 and speed 0.1. Before each send, the result of VeldeniaModParticleTypes.X.get() is wrapped in an explicit (SimpleParticleType) cast. That cast is probably redundant, because what get() returns should already be acceptable to sendParticles. If either registration ever moves to a different particle type, the cast would throw instead of failing at compile time.

I am dropping the cast and passing get() straight through. The counts, offsets and speeds stay exactly as they are. The same pattern repeats across many procedure files, so I am changing all of them together. Afterwards I still need to check whether the SimpleParticleType imports become unused. A check should confirm that both bursts still appear on activation.